When an object created while offline holds a reference to another object that was also created offline, the reference does not reliably reach the server once the queue is stored, the app restarts and the queue syncs. Fetching the newer object from the server afterwards should return the referenced object with its current state, under its real server URL rather than the temporary local one. Offline clients often build linked data, such as a chain of photos, so these links must survive a restart and sync.

Today `FFMetaData` lists "ffRefs" among its `FIELDS`, and `addToJsonMap` copies every metadata entry into the object's JSON map with `putAll`. The map already has an "ffRefs" entry holding the references as serialized, and `serializeObj` may rewrite those, probably swapping a "LOCAL/" ffUrl for the real one once the target exists on the server. The metadata's own copy of the refs is not rewritten, so when the metadata goes back into the map it probably replaces the corrected refs with stale local URLs. The server then stores a reference it cannot resolve.

I want the map's "ffRefs" to be the only source of truth. I will take "ffRefs" out of `FIELDS`, and I will strip it from the converted entries in `addToJsonMap` so the map keeps its serialized refs. `removeMetaDataFromJsonMap` should likewise leave ffRefs in the map along with the fields and clazz, and both javadocs should say so. Rewriting the metadata's refs alongside the serialized ones would also work, but it means keeping two copies of the same data in step, and every path that converts metadata would have to remember to do it.

In the offline queue test I will give `Photo` a `previous` field. After the title update I will create a second photo offline that points at the first one, which makes three queued operations that must reload after `simulateRestart`. The new photo is also created offline, so its server URL has to be looked up with `getRealMetaData` from its local ffUrl. Reading it back from the server should give a previous photo titled "dusk", and the local store should still end up empty.